The IM message enums (IMMsgFromType, IMMsgSendStatus, IMMsgFlag, IMMsgContentType) expose their int code through a method called findByType. That name suggests a lookup from a code to a constant, but the method just returns the constant's own code. This misleads anyone reading the adapters, the DB helper or the network handler. The accessor should have a plain getter name.

Each of these enums stores an int type and returns it from findByType(). Callers use it only to get the constant's value. ChatMsgListAdapter compares item.getSenderType() against Platform and SYSTEM to pick a head icon. ChatMsgWindowAdapter and ClientHandler set send status, receiver type, flag and content type from it. ChatMsgDB writes it into msg_send_status. None of these calls do a lookup, so the name is wrong. Renaming it to getType() in all four enums says what it does, and the returned ints stay the same. I'm renaming instead of adding a second method so the misleading name can't be used again.

Because this is a rename, every call site has to change with it. Besides the adapters, handler and DB helper, other callers probably exist across the project. A project-wide search for findByType must come back empty before it compiles. Behaviour should not change. A test could check that each constant's getType() returns its stored code, and that the status values written to the database are unchanged.